When a user taps remove on a device that is currently connected in the multiple-devices connection screen, the "in edit mode" toast goes through an unclear helper in a gson internal package. The toast should instead use the project's own toast utility, matching the other screens.

Right now handleRemoveClick in HandheldPreferenceListener checks whether the element is null, then whether its connection state equals 2. In that second case it shows resource 2131887004 through com.google.gson.internal.b_2.X, passing the id and AppContextHolder.context, and then logs a warning. Calling a helper that lives in a JSON library's internal package is unclear and fragile. The same helper is being replaced in the zen mode fragments and the scene click listener, and b_2.F is being swapped for CollectionUtils.isEmpty elsewhere. So this call should follow the same pattern.

ToastUtil.show takes a context and a string, not a resource id, so I resolve the text with AppContextHolder.context.getString(2131887004) first. I keep the application context, which is what the call already uses. The null branch and the else branch stay as they are. A test should check that, for an element in state 2, a toast with that string is shown, the log line still fires, and no removal happens.